The chat request parameter classes all declare their endpoint through an annotation on a network-builder class named `a_2`. That name says nothing about what it is, which makes these classes hard to read and search. The same annotation, with the same endpoint keys and builder, should be reachable under a descriptive name.

Right now IMChatDeleteContactListParam imports `a_2` from the builder package and carries `@a_2.p9a08b2f3`. It passes the key "CHATRIGHT_MESSAGE_BUZ_MSG_LIST_DEL" and `ChatURLBuilder.class` as the builder. Sibling param classes in the chatcontact and chatroom netparam packages use the same pattern, such as RecentDataParam, MessageReadParam and SendGiftParam. The holder class is probably being renamed to `URLBuilderSpec` in the network builder package, so every reference has to move with it, or these files stop compiling. I'm only changing the import and the qualifier. The nested annotation name `p9a08b2f3` and its attributes `b`, `c` and `f` keep their current names and values. That keeps this a pure rename with no change in behavior.

Other users of `a_2` outside these packages still need a look, so nothing is left pointing at the old name. Annotation processing or reflection that reads this annotation by class name also needs checking. A test should confirm that this class still resolves to the same endpoint key and builder after the rename.